On the effects screen, tapping play on one row and then on another starts a second AudioTrack while the first is never released. Only stopping the same row frees a track. Tracks pile up, and it is unclear which one is playing. Tapping a new row should release the current track and play the new effect at that row's own sample rate. Tapping the row again should stop it. The recorder should also keep going when the user leaves the recording screen mid-recording and comes back. The tests should cover both cases.

In MyAudioListner, playAudio builds a new AudioTrack on every call. It then calls play() and writes the whole samples buffer on the calling thread, which is the UI thread from the row tap. The previous track is released only in the stop branch of the play button. The row handler's own comment says that tapping another row starts a new track without stopping the current one. So switching rows leaks a track. My plan for the production side is for playAudio to release any existing mAudioTrack first, then move the blocking write onto a background thread against a captured local reference. A stop or release of that track then ends the write instead of freezing the UI. I would rather do this in playAudio than add release calls in the row handler, because every path that plays goes through playAudio.

The test side has to pin this down. The current playback test taps row 1 twice and checks that it plays and then stops. I want it to keep a reference to the first track, tap row 2, and assert that the first track's state is AudioTrack.STATE_UNINITIALIZED, which is what release leaves behind. The new track's sample rate should be 16000, the rate the test expects for that row, which shows the new track was built for row 2 and not reused. A second tap on row 2 should leave listener.mAudioTrack at PLAYSTATE_STOPPED and show the play icon on row 2. The write now runs on another thread, but the asserts only read state and rate, so they should not depend on timing.

The recording screen gets a related hardening. In Main2Activity, isRecording becomes volatile so the recording thread sees the toggle's write. recordAudio moves stop into a try and does release plus stream closes in a finally, so a failure while starting, reading or writing still frees the recorder and flushes both files. I want the test to show that a pause and resume in the middle of recording does not break things: the later toggle tap should still end the recording cleanly and produce the files the test goes on to check. The rest of Main2Activity's toggle and lifecycle handling still needs a look to confirm nothing there stops recording on pause.

To drive the lifecycle, the next helper has to return the ActivityController rather than the activity. The recording test then keeps the controller, calls pause() and resume() on it between the two toggle taps, and uses get() for the views. The other caller, which opens ShowSaveActivity, just calls get() on the result. That needs the ActivityController import.